When no custom call-activity field types are stored, opening the create call activity screen breaks. The view model is never bound, and the spinner setup, field loading and saving all expect a custom field holder that was never created. The screen should work normally with zero custom fields.

Right now `binding.setViewModel(viewModel)` only runs inside the branch where `customFieldTypes` is non-null and has at least one entry. That same branch is the only place `customFieldManager` gets created. When `AppUtils.getCustomFieldList(preferences, "ccaf")` returns null or an empty list, the layout has no view model. `customFieldManager` also stays null, yet the spinner setup, `loadCustomFields` and `saveCall` still dereference it. That probably ends in a NullPointerException, or in a screen with no bindings at all.

I'll bind the view model unconditionally before the check. Then, if no holder was created, I'll fall back to a `CustomFieldHolder` built from an empty list. I'd rather use that empty holder than add null checks at every use site, since those would be easy to miss later. I'm deliberately not calling `setCustomFieldManager` or `setCustomFieldHolder` in the empty case, which keeps the layout's custom-field section as it was. I still need to check that `CustomFieldHolder` accepts an empty list cleanly. A test should open the screen with the stored list null and again with it empty, and confirm that loading an existing call and saving both succeed.